Several generated getters on the spin client entity classes, such as getTranId and getConflicting, cast their result to the same type twice in a row. Compilers and IDEs flag this as a redundant cast. The noise should go away so the generated accessors read cleanly, with no change in behavior.

In this class, getTranId and getConflicting read an attribute and turn a NullValue marker into null. They then return the value cast twice, once as (Long) (Long) and once as (Integer) (Integer). The inner cast already gives the target type, so the outer one does nothing except trigger redundant-cast warnings. The same pattern shows up in many sibling SpinObject subclasses, for example AimResource, DeviceRoleClass and AimHostAddress. Some of those also use it in String-returning getters, so the fix has to go across all of them.

I will keep one cast and leave everything else alone. That includes the extra NullValue check in the return expression, which can never be true after the reassignment. Removing it would be a separate cleanup. Behavior stays exactly the same: null still comes back as null, and a value of the wrong type still throws ClassCastException. A test only needs to confirm that the getters return the stored Long or Integer, and null when the attribute is a NullValue marker.